Long-pressing a reply to copy its comment text should not depend on the reply layout's root view being a TextView. Today that assumption can crash the copy action. The copy and the success toast should work whatever view the root is.

Right now `CopyTextLongClickListener` casts `mapBuilder.getRoot()` to `TextView` twice. The first cast gets the context for looking up `ClipboardManager`, and the second gets it for `ResultKt.showToast`. Only `getContext()` is ever used, and every `View` has that method. So the cast adds nothing, and it throws if the `ItemReplyBinding` root is any other kind of view. The comment above it already warns about this. I will call `getContext()` straight on the root. That keeps the behaviour the same and removes the failure. Other listeners are getting the same cleanup of unneeded casts on bindings and router requests, so this matches them. Once the cast is gone, the comment about it throwing no longer holds and needs a look.

The rest of the flow does not change. The clip is still labelled "commentText". When no clipboard service exists, the copy is skipped but the toast still shows. The method still returns true to consume the long press. A test should do a long press with a root that is not a TextView and check four things: the clipboard holds the comment text, the `text_copy_success` toast appears, the listener returns true, and a null clipboard manager causes no crash.